The adapter's row binding casts items from visibleItems to ValueListItem, even though the list already yields that type. A similar unneeded cast exists in PhantomFragment's element-removal call. These casts are noise and trigger lint warnings. The code should read cleanly with identical behavior.

In bind, the person row fetches its item with an explicit (ValueListItem) cast. The divider check casts the next item the same way before it compares ItemType against 1000. The cast is probably redundant, since visibleItems is likely typed by the adapter's generic parameter so that get already returns ValueListItem. I still need to check that this is true. If the list were declared with a looser element type, dropping the cast would fail to compile rather than misbehave, so the compiler confirms it for me. Behavior stays the same. The bounds check on visibleItems.size() against nextPosition, the ItemType comparison, and the divider visibility logic all keep their current form.

Alongside this, the elementRequestObj argument in PhantomFragment no longer needs its (BaseUpdateElementRequest) cast. That is the same kind of cleanup. No new test is needed beyond building. Existing binding behavior should hold, especially that the divider is shown when the next item's ItemType is 1000.